When the entity DAO is unavailable, the last-update-time lookup returns the literal text "null", so callers see it as a real stored value. It should return no value. Separately, concurrent first access to the shared DAO can create more than one instance; there should be exactly one.

The singleton accessor reads the shared DAO from DbManagerRegistry. If it finds none, it enters a block synchronized on LastUpdateTimeDao.class. It then tests the same local variable again, but that variable was read before the lock was taken. So a thread that waited on the lock still sees null and builds a second LastUpdateTimeDao, even after another thread has already made and registered one. The fix is to read from the registry again once inside the lock, so the inner check means something. Making the accessor fully synchronized would also work, but it would lock on every call. The lock-free fast path is worth keeping.

In the lookup method, returning the string "null" when getEntityDao() is null hides the failure. A caller that checks for null treats the result as a real timestamp value. It should return a real null. Callers probably already handle null for "no record", but that still needs a look. Tests should check that a missing entity DAO gives null rather than "null", and that concurrent first calls all get the same instance.